The bills header item in the lazy list does not fit the rest of the project. It calls the composer through a `Composer` type and methods (`shouldExecute`, `startReplaceGroup`, `end`, `skipToGroupEnd`) that the project's composer class does not use, and it builds its summary rows through `f70` helpers whose purpose is unclear. Its own comments already describe the composer calls as P, Y, q and S. The file should build against the same composer type its siblings use, and use well-known Kotlin collection helpers, without changing what the header shows.

Right now `BillsSummaryContent.invoke` casts its composer argument to `Composer` and calls `shouldExecute`, `startReplaceGroup`, `end(false)` and `skipToGroupEnd`. The comments in the same method describe a different API. They say that when P returns false the body is skipped and S is called, that each branch opens with Y under its own key, and that a single q(false) closes it. So the code and its comments disagree, and the comments match the composer class used elsewhere. The sibling items I am moving at the same time, `TasksHeaderContent` and `WorkFilterContent`, cast their composer to `zb0` and call `P` and `S`. I will make this file do the same: cast to `zb0` and call `P`, `Y`, `q` and `S` in the same places. The control flow stays as it is. `P(intValue & 1, (intValue & 17) != 16)` guards the body, `S()` runs on the skip path, and each branch of `if (!this.loading)` opens its own group, 1595896142 for the loaded branch and 1587963304 for the loading branch, before the one shared `q(false)`.

The second problem is `f70`. The row lists come from `f70.j(rows)`, and the count-overflow guard calls `f70.m()` and then `throw null`. I cannot tell from the call sites what `f70` is meant to be, and I would need to check whether it exists in the project at all. Going by how it is used, `j` turns a three-element `SummaryRow[]` into a list and `m` signals that a counter overflowed. Those are `CollectionsKt.listOf(Object[])` and `CollectionsKt.throwCountOverflow()`, so I will import `kotlin.collections.CollectionsKt` and call those, as the sibling files now import it too. I will keep `throw null` after `throwCountOverflow()`, because the compiler cannot tell that the helper never returns and the counting loop still has to end there.

I also considered writing the list with `Arrays.asList` or an `ArrayList` and dropping the overflow guard, since a count of bills will never pass `Integer.MAX_VALUE`. I prefer the Kotlin helpers. They keep the same meaning, and `ActionsSection` probably expects the usual read-only Kotlin list. Removing the guard would be a separate change that nothing here requires.

The edge cases stay as they are. Only a strictly positive due counts as unpaid, so zero and negative dues are left out. `toDeliver` counts READY and OUT_FOR_DELIVERY, and `delivered` counts DELIVERED. The rows keep their order: Bills, then Unpaid or To deliver, then Due or Delivered. `ActionsSection` still gets `composer`, now typed as `zb0`. I need to check that its signature accepts that type, and that no other caller in this file or in its helpers still expects `Composer`.

A test should check the rows for a small set of bills in both modes. In the unpaid mode, bills with zero, negative and positive dues should produce an Unpaid count of one per positive due. In the delivery mode, statuses READY, DELIVERED and OUT_FOR_DELIVERY should give To deliver 2 and Delivered 1, as the comment says. It should also check that when `loading` is true no section is emitted and the groups still balance. Finally, it should check that a skipped pass, where `(changed & 17) == 16`, calls `S` and computes no rows.